Streams and readers are closed in `finally` blocks across the apps in many different hand-written ways: nested null checks with try/catch that print stack traces, and in DrawView a private `closeStream` helper. This boilerplate is noisy and inconsistent from class to class. Use one shared, quiet close idiom everywhere so the cleanup code is short and uniform.

In DrawView, two methods copy the parent view's drawing cache into a file through an OutputStream. Their `finally` blocks call a private `closeStream(OutputStream)`, which null-checks the stream, calls `close()`, and prints the stack trace of any exception. Other classes inline the same pattern by hand: the async tasks for readers, the two audio converter services, DrawViewReplay, and ReplayActivity. Commons IO's `IOUtils.closeQuietly` does the same job in one call. It ignores null and swallows the close exception. So I will swap each block for that call and delete `closeStream`. I prefer a library call over a shared project helper because the library is already in the code base, or will be added with this work, and it saves writing a new utility.

The one change in behaviour is that close failures no longer print a stack trace. They were swallowed anyway, so I can accept that. I will add the import where it is needed. In AsyncEditPlaylistTask the `IOException` import becomes unused and should go. I still need to check that commons-io is on each module's build path. A test only has to show that images still save and that a null stream causes no error.